The play screen activity has built up small bits of redundant code that make it harder to read and that lint tools flag. String.valueOf is used inside string concatenation, and literal pieces are concatenated together for no reason. A couple of local variables are assigned once and used once, or assigned and then immediately overwritten. The window manager is looked up with a raw "window" string instead of the framework constant. One import is then unused. The wanted result is a cleaner class with exactly the same runtime behaviour: same marker titles, labels, URLs, camera moves and elevation parsing.

This is a readability pass over PlayGoogleActivity, and every edit has to keep the existing behaviour. Today the class builds strings like the elevation request URL, marker titles and the hole number text by wrapping numbers in String.valueOf before concatenating. In Java, concatenating a double or int onto a String already produces the same text String.valueOf would, so those wrappers add noise and change nothing. The same holds for joining literals such as "   " + "m", "#" + String.valueOf(1), and " (" + "0" + ")". Collapsing them into "   m", "#1" and " (0)" gives the same strings.

Several locals exist only to pass a value along. The skins button creates an Intent variable and uses it once. The shot-bounds routine stores a CameraUpdate and passes it straight to moveCamera. The elevation parsing keeps a String for each elevation just to hand it to Double.parseDouble. In the marker-drag handlers, shotNo is set to 2 and nextShot to shotNo + 1, and each is then overwritten at once with the result of findNextShot. I want to inline all of these. The arguments and the order of calls stay the same, so the result does too. Once the CameraUpdate local is gone, its import is unused and should go. CameraUpdateFactory is still used, so its import stays.

The one edit that is more than cosmetic is getSystemService("window"). The string literal works, but Context.WINDOW_SERVICE is the documented constant and says what is meant. I'd use the constant rather than switch to a different lookup, for example asking the activity for its window manager. Context.WINDOW_SERVICE keeps the same application-context lookup and the same cast, so the display metrics used for the map padding cannot change. I still need to check that Context is imported in this file. It probably is, since an Android activity usually pulls it in, but it is worth a look before building. The long line also needs wrapping once the constant is in.

Edge cases are mostly about proving the output is unchanged. For doubles, the text from implicit concatenation matches String.valueOf exactly, so the latitude and longitude in the elevation query keep the same formatting. In the drag handler, the early return when the next shot's latitude or longitude is zero still runs after findNextShot, because only the variable's first throwaway value is gone. The JSON parsing still throws JSONException from getString in the same place, inside the same try, so the catch behaves as before. The elevationReady flag is still set only after both values parse.

Alongside this, the database helper has a matching cleanup: a String.format call with no format arguments is replaced by the plain literal in its log message. It is the same kind of change and keeps the log text identical. Nothing else has to move with it. No signatures change, and no resources or callers are affected.

There isn't much logic to test, but a few checks would pin down the output that must not move. Marker titles should still read like "2st" for shot 2. The hole label should still read "#1" when showing the first hole, and the par text should read "Par N (0)" when no shots are recorded. The elevation URL should still join the current and target coordinates with the same comma and pipe separators. A quick manual run should also confirm that dragging the tee and shot markers redraws the following shots as before, and that the map padding still comes out at the same share of the screen height.